Logging calls across the app pass a bare `4` as the level to `Logger2.log`, so a reader has to know Android's priority numbering to tell which level is meant. Each call site should state its level by the platform's own name, and what gets logged should stay exactly as it is.

Today every `Logger2.log` call here and in the related screens passes the literal `4` as its first argument. In ConversationListFragment these are the two `onFailure` handlers, which log a server exception under "conversation" or `simpleName` and then show a toast. Android's `android.util.Log.INFO` equals 4, so `4` is the info priority written as a magic number. I want `Log.INFO` at each call site. It is the same value, so nothing changes at runtime, and the intent becomes obvious. I'm not adding a project-level constant or wrapper method, because the platform constant already exists and `Logger2` probably takes Android priorities directly. That is worth a quick check in `Logger2`.

Each touched file needs an `android.util.Log` import. Some, like LocationActivity, may already have one, so I should avoid duplicates. Other call sites that still pass `4` need the same sweep. No behaviour test is needed beyond compiling, plus perhaps one check that the level `Logger2` receives stays 4.